The Traditional Chinese description of the redo log record section in the control file report shows the wrong numbers. The lines for the maximum number of redo log groups and the maximum members per group repeat the record type name and the space in bytes instead of the real limits. Admins reading this text get misleading capacity figures. Each line should show its own value.

In the zh_TW resource bundle, the message CONTROLFILE_RECSEC_REDOLOG_DESC reuses placeholders {0} and {1} for the group limit and the member limit. Those same two placeholders already fill the first sentence: the record type name and the total bytes allocated. So the message formatter repeats the name and byte count where the MAXLOGFILES and MAXLOGMEMBERS limits belong. The fix is to number the two limits {2} and {3}. That matches the ordering in the neighbouring CONTROLFILE_RECSEC_PARAMETER_DESC, where later arguments take higher indices.

I am keeping the sentence wording and the concatenated explanatory tail as they are. Only the placeholder indices are wrong. I still need to check that the caller passes at least four arguments in the order name, bytes, max groups, max members. The default and other locale bundles should use the same indices, because a mismatch there would show the same bug in other languages. A test should format this key with four distinct arguments and assert that the third and fourth values appear on the group and member lines.